ChannelFragModel can only be built through a protected no-argument constructor that hands null to BaseModel, so loading channel comics has no working repository manager behind it. The model needs to be constructible from outside with a real repository manager, so channel comics actually load.

Right now the only constructor on ChannelFragModel is protected and takes nothing; it calls super(null), so whatever loadChannelComics uses from BaseModel is derived from a null repository manager. That almost certainly fails or does nothing useful once the model tries to reach ApiService. Outside code can't even create the model except through a subclass or the same package, so there is no clean way to give it a dependency.

I'll replace it with a public constructor that takes an IRepositoryManager and passes it straight to BaseModel, importing the interface from the arms integration package. I'm not keeping the no-arg form, because leaving it around keeps the null path alive. Callers that construct this model, probably a DI module or a presenter setup, need a look to make sure they now supply the manager. A test should build the model with a mocked IRepositoryManager and check that loadChannelComics goes through it rather than failing on null.